The crop dialog on the bitmap screen uses a zoomable image view, but nothing checks that a two-finger pinch actually enlarges the picture. If scale gesture handling breaks, users cannot zoom in to crop precisely, and no test would notice. I want an editor test that opens the crop dialog with a bitmap, performs a real spreading pinch on the crop image, and confirms the image is shown at a clearly larger scale afterwards.

Convert_Font_To_Bitmap opens its crop dialog through showDial once a bitmap is set. The dialog holds a TouchImageView with id imgCrop. Its zoom depends on a scale gesture detector fed by touch events, and the editor tests never exercise that path. I set a 100×100 ARGB_8888 bitmap, call showDial, idle the looper, and get the view from ShadowDialog.getLatestDialog(). That follows the pattern the neighbouring tests probably use. I record the scale before the gesture by reading MSCALE_X from getImageMatrix(), since the matrix is what actually reaches the screen.

To simulate a pinch I build MotionEvents with two pointer ids and dispatch them straight to the view. The first is ACTION_DOWN with one pointer, the second is ACTION_POINTER_DOWN for index 1, and three ACTION_MOVE events follow, 20 ms apart. The fingers start 40 px apart around x≈120 and each moves 40 px further out per step, so the span grows a lot. A scale detector should register the gesture and the image should zoom. I assert the final scale exceeds 1.5 times the starting one. That threshold is loose enough to survive the view's own fit-scale logic, but it still fails if the pinch does nothing. I keep the matrix read in a small helper so the test body stays readable. Nothing in the production code needs to change for this.